The filter tag in the single-filter bottom sheet is still built with old RTag parameter names: borderWidth, closeIcon and onClick. The other filter sheets now use the shared text, rightIconDrawable and onRightIconClick names. This sheet should match them, so a tag's close icon still removes that filter and the screen builds against the current component.

Right now SingleFilterBottomSheet gives RTag a zero borderWidth, a closeIcon drawable picked by whether the filter type is TERM, and an onClick lambda that calls model.removeFilter(item). In the location and specialty screens, the same component now gets its close drawable through rightIconDrawable and its removal callback through onRightIconClick, and borderWidth is left out there and in the search list and alert card screens. This sheet has not been moved over yet. If RTag no longer takes those old names, this call probably fails to compile, so I need to check the component's signature.

I'll keep the text, colors and drawable choices as they are and only rename. The TERM case still uses ic_close_tag_light_term with the silver background. The other types keep ic_icons_close_tag_light. Dropping borderWidth = 0.dp assumes RTag draws no border by default, so I need to check that. I also want to confirm that the old onClick was tied to the icon, not the whole tag. A UI test should show that tapping the right icon removes the item, and that province and city names keep their original casing.